The outlined button's leading icon no longer gets its size correctly now that the shared dimension values are plain kit numbers rather than Compose units. The icon should keep rendering at the kit's small icon size so outlined buttons match other icon-bearing controls.

In OutlinedButtonContent the Icon is sized with Modifier.size(Dimens.smallIconSize), which treats the value as a Dp. Elsewhere in Dimens, fabHeight converts Dimens.buttonSize(compact) with .dp, and the new small-icon helpers do the same with smallIconSize. So the kit values are probably raw numbers now, and passing one straight to size no longer means the intended dimension. The fix is to convert at the call site with .dp, which needs the androidx.compose.ui.unit.dp import.

I could route this through one of the new helpers, but iconSize is documented for the "Selected" done icon and indicatorIconSize for chip indicators. Borrowing either would tie the button to an unrelated meaning, so converting directly is clearer. Other call sites that pass smallIconSize straight to size still need a look. A UI test should check that the icon's bounds equal Dimens.smallIconSize.dp in both width and height.